The view holders and activities still cast every `findViewById` result explicitly, as in `(RadioButton) itemView.findViewById(...)`. Newer SDKs make these casts redundant and lint flags them. The wanted outcome is that the lookups drop the casts and the project stays consistent, readable and free of those warnings.

In `SizeViewHolder`, the constructor looks up `sizeRadioGroup`, `sizeRadio`, `radioLayout` and `sizeNameTextView` through `itemView.findViewById`, and casts each result to the declared type. With the compile SDK at API 26 or above, `findViewById` is probably generic (`<T extends View> T`). The compiler then infers the type from the field it is assigned to, so the casts add nothing. I am removing only the casts. I keep the calls, the ids and the field assignments unchanged, so the ids resolve the same way and runtime behaviour does not change. The same cleanup goes into the other adapters, including `MenuAdapter`, `MrpAdapter` and `BrandAdapter`, and into several activities, so the codebase reads uniformly.

One edge case matters. Inference works only where the call's target type is known, such as in an assignment, a field initializer or an argument to a method. A call used inline, such as having a method called straight on its result, would still need a cast or a type witness, so I leave any such site alone. I also need to confirm that the compile SDK supports the generic signature. No new test is needed. The build compiling cleanly and the existing screens binding their views correctly is the thing to verify.